In the primary energy and CO2 balance test, the same result CSV is read from disk twice, with the full path written out both times. This duplication makes the test noisier and harder to keep consistent if the path changes. The test should read the CSV once and check both expectations (the B1 row and the direct electricity figures) against that single content. The assertions themselves stay the same.

At the end of the test, after checking the balance totals for B1, the code calls Files.readString on the Stuttgart-Example_PrimaryEnergyAndCO2.csv path under PrimaryEnergyAndCo2Processor. It does this once to assert that a line starts with "B1;". It does it again to assert that a row holds the appliance demand twice, followed by Math.round(demand * 1.8) and Math.round(demand * 0.56). Nothing writes the file between the two reads, so the second read only repeats the first and repeats the long path. Another test in this suite already reads such a result into a local `csv` string and asserts against it, so I follow that style here.

I read the file into a local `csv` right before the B1 check and reuse it for the electricity assertion. The demand lookup and its positivity check stay between the two, and the expected numbers do not change, so the test still asserts the same things: the B1 row exists, and direct electricity uses efficiency 1, 1.8 kWh primary energy and 0.56 kg CO2 per kWh. No production code or other test depends on this, and no new imports are needed.